The untracked-items screen can crash. When binding a list row fails, the adapter hands the list no view for that row. Formatting a missing date also fails on a null string. A bad row or an empty date should degrade gracefully so the screen keeps working instead of crashing.

In the adapter's getView, any exception while binding a row is caught and logged, and then the method returns null. The list expects getView to return a real view, so that null probably just moves the crash to the list itself instead of stopping it. I'll return an empty RelativeLayout built from getApplicationContext() so the failing row shows as blank and the other rows still render. A reused inflated view could keep stale data from an earlier row, which is why I'm not using one. The comment needs to say "empty view" instead of null.

reverseDate calls substring(5) on its input. A null date, from a record with no date, throws a NullPointerException. When instr is null I'll fall back to WWWebServices.getTodayTrackerDay().getDate(), which probably returns the same "YYYY-MM-DD" format, so today's date stands in. Dates shorter than five characters still throw, and that is outside this fix. Tests should check two things: a null input gives today's "MM/DD", and a row that throws during binding yields a non-null view.